The activities that tint the system bars gate those calls on a bare API-level number (21), which is hard to read and easy to get wrong. The checks should state the Android release by name, so the intent is obvious and consistent across activities. Runtime behavior must not change.

In onCreate, MusicPlayerActivity twice checks Build.VERSION.SDK_INT >= 21: once before setNavigationBarColor with color_nagava, and again before window.setStatusBarColor with color_status_bar. Between the two checks it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and those calls have no guard. The literal 21 carries no meaning for a reader. GuideActivity has the same guard around its navigation bar call and only a comment to explain it. I want both files to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21.

I am choosing the named constant over a comment or a helper method. It is the usual Android form, lint understands it, and it needs no new code. Because the value is identical, the >= comparison and every device's behavior stay exactly the same. The two unguarded flag calls stay unguarded. There is nothing here for a test to pin down beyond the app still building. I should probably search the rest of the project for other raw SDK_INT comparisons so they follow the same style.